The generated Hilt component classes (the view model factory provider, the service, retained, view model and subcomponent classes, and the marker class) implement an unclear marker interface, qg.a_2. They should carry Hilt's own GeneratedComponent marker, so that code written against Hilt's contract can recognise them as generated components.

Right now ViewModelFactoryProvider lists qg.a_2 among its interfaces, next to og.a_2, the fragment component builder entry point and the many feature component interfaces. It is unclear what qg.a_2 is. It sits exactly where Hilt expects dagger.hilt.internal.GeneratedComponent, and the other component classes use it the same way: ServiceComponentBuilder.Component, ComponentMarker, AppSubcomponent, ViewModelFactoryModule.Component and ViewModelModule. So I read it as the generated-component marker under a name nobody can recognise.

I could keep qg.a_2 and make it extend GeneratedComponent. But then a second, opaque marker stays around, and it is cleaner to name Hilt's interface directly and in the same way in every class. I leave og.a_2 alone because I can't tell what it stands for. A marker interface has no methods, so swapping it needs no method changes in these classes. Every remaining use of qg.a_2 still needs a search, so the type can go or stay on purpose. A compile check, plus a test that these classes are instances of GeneratedComponent, would pin the change down.